The create-route dialog misbehaves when it is opened more than once, because its button panel is shared by every dialog rather than owned by each one. Its duplicate-route check also reads the first octet straight from the IP text field instead of the address already gathered for the new route. Each dialog should have its own buttons, and the duplicate check should work from that same address.

Right now `myButtonPanel` is a static field, so every dialog built in the session writes to the same slot, and a second dialog can take over or point at the buttons of the first. Making it an instance field ties the panel to its own dialog. I still need to check whether any static method or outside code reads it through the class, since that would no longer compile. `buttonLabels` and the button index constants can stay static because they never change per dialog.

In the duplicate check, the first loop compares `route` against `netRouteArray` across all five columns. Columns 2 and 3 only need equality, so I'll use `equals`; one difference is that a null value in `netRouteArray` then gives false where `compareTo` would throw. The second loop builds `strIP` from `metfIPaddress.getText()`, which may differ from `myIPaddress`, probably the checked address the route itself was built from. Using `myIPaddress` keeps both checks on the same input. A test should open two dialogs and confirm each keeps its own buttons, and should catch an existing net route that shares the first octet of the entered address.